The service interface the model layer talks to has had its endpoint methods renamed as part of consolidating the API definitions into one service. This product-detail model still calls the old names for the allot-products, same-products, coupon, pharmacy add/delete and setting-list endpoints, so it no longer lines up with the service and the module fails to build. It should call the current service methods while keeping each model method's behaviour, parameters and return types exactly as they are, so the presenters built on it keep working.

Right now every method in ProductDetailInfoModel obtains YaodouApiService from mRepositoryManager and forwards its arguments to a single service call: getAllotProducts, getSameProducts, receiveCoupon, deletePharmacy, addPharmacy and getSettingListDeprecated. The interface has been reorganised, and the same pass is touching sibling models. MineFavModel moves from deletePharmacy to pharmacyDelete. ProductDetailModel and PreSellProductDetailModel move from getStoreContactInfo to getDetailSellRegionBean. CartBuyTogetherModel and UserHistoryRecordsModel drop MainApi and MainApiService in favour of YaodouApiService. So the old names here are stale references, not a design choice, and this file has to follow.

The fix is a mechanical rename at each call site: getAllotProductBeanV2, getSameProductList, receive, pharmacyDelete, pharmacyAdd and getSettingListResultBean. I'd rather not add compatibility aliases on the interface or wrap the new calls in helpers. The rest of the codebase is converging on the new names, and keeping both would only invite drift. Argument order and the model's public signatures stay untouched, so AllotModel callers are unaffected. Some pairings look odd, such as fetchRuleDetail hitting the coupon-receive endpoint and updateSetting hitting the pharmacy-delete one. This is a rename pass, so I leave those as they are.

The main thing to verify is that each new method has the same parameters and return type as the one it replaces. fetchAllotProducts needs Observable<ApiResBase<AllotProductResultListBean>>, and fetchSettingList needs Observable<SettingListResultBean>. The "V2" suffix on the allot call deserves a look to confirm it targets the same endpoint and paging parameters and not a different API version. Other models calling the old names also need updating, and the project should compile cleanly afterward. A test with a mocked YaodouApiService should check that each model method calls exactly one service method with its arguments unchanged and in order, and returns the observable it gets back.